In the user's goods-order screen, pulling up to load more bumps the page counter even when the request then fails. The next load-more skips a page and those orders never appear. A failed request should leave the page counter where it was, so retrying fetches the same page.

Right now onLoadMore increments page before calling either getGoodsOrderLists or the other order-list request, picked by isArea. Both requests have an empty onFailureCallback, so after a network error page stays advanced. The next pull-up asks for the page after the one that never arrived. The comment above the increment says this openly: page is never rolled back.

The smallest fix is to step page back in each onFailureCallback. I'd rather do that than move the increment into the success path, because the requests probably read page when they build the call. I guard the decrement with page>0 so the counter can't go below zero. That matters if a refresh resets page to zero and a failure lands after it.

An empty success response still keeps the advanced page, as the updated comment says. I'm not changing that here. A test should check that a failed load-more followed by a retry requests the same page number, on both branches of isArea.